AccountRecordPresenter in compat_component still depends on the buff module's AccountRecordContract types. It also uses framework types and a teardown hook whose short names are unclear. It should build against the shared app.contract model and view interfaces and the readable framework types, the same way its sibling presenters are being moved. When the presenter is destroyed it must still clear its fields.

Right now the presenter extends com.jess.arms.mvp.BasePresenter by its full name. Its type parameters are AccountRecordContract.AccountRecordContractModel and AccountRecordView from com.dalsalor.buff. The appManager and imageLoader fields are typed com.jess.arms.b.d and com.jess.arms.http.a.c. Teardown overrides b(), calls super.b(), then nulls errorHandler, appManager, imageLoader and application. The neighbouring presenters (AccountBuyRecourdPresenter, AccountSellPresenter, ArbitrationDetailActivityPresenter) are moving to app.contract interfaces and to AppManager and ImageLoader, and already extend the unqualified BasePresenter. This one has to match, or it keeps a dependency on the buff contracts. The presenter sends no requests, so I only need AccountModel and EmptyView as the generic parameters, and the constructor takes those same types.

Since I now extend the unqualified BasePresenter, the override has to follow that base's lifecycle method. I rename b() to onDestroy() and call super.onDestroy() first, then null the fields as before. The class comment says the presenter deliberately extends the framework base and not this package's one. The method comment still mentions super.b(). Both need a look after the switch. Any module or DI code that builds this presenter with the old contract types probably has to change too. A test should check that onDestroy reaches the base and leaves all four fields null.